Images drawn through the volatile-image path in Lib_Image can come out blank or garbled. This happens in both the plain drawing routine and the one that changes the composite. A freshly created volatile copy seems to get drawn before it holds any of the source image. The first draw should show the source image correctly.

In both drawing routines, the retry loop (up to 100 tries) first creates a compatible volatile image sized from the source i. A later pass then draws that image onto d. Nothing copies i into the new volatile image at the moment it is created. Its contents are undefined until something renders into them. The refill is probably tied to validate reporting that the image was restored or is incompatible. A brand-new image can validate as OK, so the refill is skipped and the empty surface gets drawn.

I could rework the loop so the first pass always counts as "needs restore". The simpler fix is to fill the volatile image from i right after creating it, using its own Graphics2D, and dispose that Graphics2D afterwards. The existing validate and retry handling then stays as it is. Both routines need the same fix; the composite variant still sets its composite on d when drawing.

Sizing still relies on i reporting its width and height at this point. A test should draw a newly loaded image through each routine and check that the destination pixels match the source on the first call.